The generated binding classes, this option item binding among them, reach the data binding library through short names whose meaning is unclear: a component type `i0.k.d`, a static `ViewDataBinding.a(...)`, a tag id under `i0.k.g.a`, and overrides called `d()`, `e()` and `a()`. They should use the library's public API instead, so they build against the standard library, really override its binding lifecycle methods, and can be read and maintained.

Right now the public constructor takes an `i0.k.d` component and fills a four-slot array through `ViewDataBinding.a(bindingComponent, root, 4, null, idIndexMap)`. The private constructor passes slots 1 to 3 to the superclass, clears the root layout's tag, tags the root view with `i0.k.g.a.dataBinding`, and calls `e()`. The overrides `d()`, `e()` and `a()` report pending work when `dirtyFlags` is non-zero, set the flag to 1 and then call `f()`, and clear the flag. By behaviour these are the component type, `mapBindings`, the library's `dataBinding` id, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. Under the library's real names, `@Override` on `d()` or `a()` would not compile, and the lifecycle methods would never actually be overridden.

I am renaming everything to the real API rather than adding forwarding aliases, since aliases would keep the unclear names alive. The risky part is that `a` covers three things: the static array mapper, the no-argument binding pass, and, in sibling classes, `a(int)`, which becomes `notifyPropertyChanged`. Each call has to be mapped by its signature. The sibling binding classes need the same renaming. The abstract superclasses' constructors probably take the component type too and still need a look. Their comments that still say `e()` or `a()` need updating as well. A test should inflate the layout and check that the binding is stored under the library's `dataBinding` tag, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `invalidateAll` makes it true again.